The test-related detectors, such as wrote-tests, tests-weakened and tests-deleted, do not agree with the shared detector contract, so the scoring code does not build. Each should clearly declare that its moments are reported but kept out of the overall judgement.

Right now WroteTestsDetector overrides an `enabled` property. Its siblings override an `enabled()` function. The Detector interface only offers `isOptional()`. None of these match, so the overrides point at nothing. "Optional" and "enabled" also say the wrong thing: these detectors always run, and what matters is whether their moments count toward the verdict. I'm renaming the interface member to `excludedFromJudgement()`, defaulting to false. Each test detector overrides it as a function returning true. I'm not keeping a property, because the interface declares a function. Whatever reads `isOptional()` when judging probably needs updating too.

In the same pass, the turn fallback moves from `turnFactsAt` to `turnForSeq` on the facts object. I still need to check that it returns the same turn facts. A change with no turnId and no turn at its seq still groups under a null key.

Tests should pin down that wrote-tests reports being excluded, and that the seq fallback still groups changes by turn.